The bidding-failure handlers across the ad-channel bridges and listeners hold the tracker built by OpenUtils.createChannelTracker in a throwaway local before appending it to the caller's list. This one-use local adds noise. Some files also carry unused Android widget imports. The code should read leaner, with no change in behavior.

In FeedBidResponseListener's failure path, a UnionTracker.UnionDspTracker local named groupTracker is built from adTracker with a fixed log prefix. It is added to dspTrackerList and never used again. The same pattern appears in the Kuaishou interstitial and feed bridges and in InteractionAdRequest. I'll inline the createChannelTracker call straight into add(). The argument order and prefix strings stay exactly as they are. The list must still be non-null and mutable, and the comment in FeedBidResponseListener already says so. The loss-notice report that follows, using controller.adData's lnurl or the else branch, is left alone.

The ImageView, LinearLayout and TextView imports at the top of this file appear unused, so I'll drop them. I need to confirm the compiler agrees. The remaining handlers in the files still to touch need the same pass. Nothing new is needed in tests. Existing checks should pin down that exactly one channel tracker is appended per failed bid and that reportLossNotice still fires when adData is present.